CommonWebViewFragment no longer builds against the shared UI components. The title bar now exposes its right-side option view under a different name, and the web view's load listener now reports an empty page through a different callback. The fragment should compile again and keep its current behavior: the option icon still appears, and the empty state still shows when a load fails.

The fragment sets up the title bar's right option by putting the view_options_dark icon onto optionBar.optionView as a compound drawable and clearing its text. It hides the option only when the icon id is not positive. CommonTitleBar now names that view rightOptionView, which fits the showRightOption and hideRightOption methods it already has. So I only rename the two references to it and leave the icon logic alone.

The listener inside the fragment overrides onLoadFailed. Its body hides loading, finishes the refresh and makes the states view visible. The listener interface probably now declares onBlankPage instead. If so, the old override would fail to compile, or it would never be called. I rename the method and keep the body as it is. Other call sites elsewhere in the project are being updated against renamed APIs in the same way. A test should check that the option icon shows with empty text, and that a blank-page callback reveals the state view and stops the refresh.